The user controller is full of explicit casts on the results of the remote calls to the sysuser service, such as casting each RestClient.doPost result to ResponseMsg<Boolean> or ResponseMsg<List<Map<String, Object>>>. The type passed in the GenericType argument already fixes the result type, so these casts add nothing. They clutter every call site and raise redundant or unchecked-cast warnings that hide real ones. Please clean them out of this controller and the nearby org, user-lock and upload controllers. Behaviour, endpoints and response handling must stay exactly as they are.

Every remote call in this controller does the same thing. It builds a parameter map or a Muti bean and posts it to a sysuser endpoint with RestClient.doPost, passing an anonymous GenericType such as GenericType<ResponseMsg<Boolean>>. Then it casts the result to that same ResponseMsg type, checks whether getRetCode() equals "200", and returns or assigns getResponseBody() or returns early. The cast appears on the login-name, unit-code and user-code checks, the insert and update of the user VO, addKeyValue, getSysUserVoById, the department-position calls, the role calls, deleteOperations and doCheckResourceUser.

The casts are leftovers. doPost probably infers its return type from the GenericType argument, so its result is already a ResponseMsg<Boolean> or ResponseMsg<Paging<SysUser>>. Casting it to the same type is redundant. Because the target is a parameterized type, the cast can also show up as unchecked. Repeated across many call sites, this puts a lot of noise into the compiler and IDE output. That is the real cost: a genuine unchecked-conversion warning elsewhere gets lost among these.

One option is to add @SuppressWarnings("unchecked") at class or method level. That would hide the symptom and leave the clutter in place, and it would also hide future warnings that matter. The better fix is to remove the casts and let the GenericType drive inference. Each call then reads as the plain assignment it is.

Runtime behaviour does not change. Generic casts are erased, so the old cast checked only against the raw ResponseMsg class, which the compiler's own checkcast on assignment still does. The ResponseMsg<Void> calls need no special care, because inference gives Void exactly as before. The anonymous subclass bodies of GenericType must stay as they are, since they capture the full generic type for deserialization. The retCode comparison, the returned bodies and the URLs all stay untouched. I will only drop the cast text and touch nothing else on those lines.

The same pattern appears in the org controller. There the cast wraps a chained doPost(...).getResponseBody() to a List<Map<String, Object>>, and the body type already follows from the GenericType. The user-lock controller casts the result of a TypeReference-based readValue, which likewise carries its own type. The upload controller casts valueHolder.get(...) to byte[]. Dropping that one only compiles if valueHolder is typed to hold byte[] values, and it probably is, but I still need to check its declaration. I will clean these up in the same pass so the codebase is consistent. I also still need to check whether any import or @SuppressWarnings annotation becomes unused once the casts are gone.

The main check is that everything compiles with no new errors and fewer warnings. That confirms each inferred type matches the declared variable type. A behavioural test should confirm the results are unchanged. With a stubbed sysuser response whose retCode is "200", the check endpoints should return the boolean body, getSysUserVoById should return the user, and doCheckResourceUser should return the paging object. With any other retCode, each method should still take its existing non-200 path.